In the text color fragment, the field that holds the host activity has the same name as its class, bdayTextActivity. That makes the code confusing to read, because every call looks like a static call on the activity class. The fragment should give the field a distinct name, with no change in behavior, and the sibling text and sticker fragments should follow the same convention.

TextColor keeps a field of type bdayTextActivity that is also named bdayTextActivity. It assigns the field in onCreateView by casting getActivity(). The color picker callback then calls bdayTextActivity.setTextColor(c). Java resolves that name to the field, so the code works. The problem is readability: a reader can easily take the call for a static method on the class, and any real static access to the class inside this fragment would be shadowed by the field. I am renaming the field to textActivity. A shorter generic name like "activity" would sit too close to getActivity(), and textActivity still says which host this is.

The cast and its timing stay exactly as they are, and so does the order of the preview update and the host call in the callback. Only the field declaration, the assignment and the one call site change. TextFont and TextSetting have the same shadowing, so they take textActivity too. The Sticker1–3 fragments take stickerActivity for their bdayStickerImageActivity field. No behavior changes, so compiling and a manual check that color picks still reach the host should be enough.